The bulk-type generator has the Oracle connection details written into its code, so pointing it at another database means editing and recompiling it. Worse, when the database cannot be reached it fails silently and still rewrites the bulk-type properties file, leaving it empty or broken. Connection details should come from the project's database configuration. An unreachable database should leave the existing file untouched and report the error.

Today the class's connection-opening method registers the Oracle driver and calls DriverManager.getConnection with a URL, user and password written into the code. Any failure is swallowed by an empty catch, so it returns null. loadBulkTypes then fails when it uses that connection, and its empty catch swallows that too. The constructor passes whatever tokenizer comes back to writeTypesFile unconditionally, so an unreachable database overwrites the shipped properties file without a word. I'll read url, usuario and clave from conf/base-datos.xml under MaritimoUtil.getCurrentDir(), using documentWrapper, which probably already parses that file elsewhere. That beats adding another config file.

For the failure path, both catches should print the stack trace, and loadBulkTypes should return null from its catch. The constructor writes the file only when the tokens are non-null. The finally block's resultSet close stays wrapped in its own try, so a null result set is harmless. A test should point the URL at a scheme no driver accepts and run main. It should check that tipo-bulto.properties is byte-identical afterwards, and it must restore both files in a finally block.